The injector for M3ControllerOptionFragment declares its global coroutine scope with an unclear short type name from kotlinx.coroutines (d0) rather than the library's public CoroutineScope. The same pattern appears in other factories and injectors. It should use the real public coroutine type everywhere, so the code is readable, matches what the fragment and the Dagger bindings expect, and builds against the standard kotlinx.coroutines API.

Today this members injector imports kotlinx.coroutines.d0. It uses d0 as the type of globalScopeProvider, in the constructor and create parameters, and as the argument type of injectGlobalScope, which assigns it to instance.globalScope under the @GlobalCoroutineScope qualifier. What d0 is meant to be is unclear. From its role as the global scope, it is probably meant to be CoroutineScope, and the fragment's globalScope field is probably declared that way, though I still need to check the field. A name like d0 is not part of the public kotlinx.coroutines surface I can rely on. So I am replacing it with CoroutineScope rather than keeping it or hiding it behind an alias.

The type has to change consistently in the import, the provider field, the constructor, create and injectGlobalScope. Otherwise the Provider types stop lining up with what the component passes in. The analyticsManager and controllerManager providers keep their types. The same cleanup applies to sibling classes. InputModeManager_Factory and RumbleCommandTestActivity_MembersInjector take the scope. M3ThumbStickSettingsActivity_MembersInjector also takes a0 as the IO dispatcher, which becomes CoroutineDispatcher. AnalyticsManager_Factory also takes c0 as the exception handler, which becomes CoroutineExceptionHandler. I still need to confirm that the module providing the @GlobalCoroutineScope binding returns CoroutineScope. A test should check that the project compiles, and that injecting the fragment sets globalScope to the instance returned by the scope provider.